The three date-row click handlers in the Ding order fragment (ll_start, ll_end and ll_stelect_time) read year, month and day from the shown start or end text by calling CommonUtils.getTime with bare numbers: 1, 2 and 5. Nothing at the call site says what those numbers mean, so a reader has to open the helper to learn that 5 means day of month. It is easy to mistype or misread one of them. The field requests should be self-explanatory where they are made, and the pickers must keep opening on exactly the same preset date as today.

Each of the three listeners reads the text of tv_start_time or tv_end_time. It calls CommonUtils.getTime on that text three times, with 1, 2 and 5, to get year, month and day. It then passes them to choiceTime together with the type flag: 1 for start, 2 for end. The ll_stelect_time row repeats the ll_start logic, as its comment says. The numbers are the only hint of what each call returns. 1 and 2 look sequential, but 5 for the day does not, and that invites someone to "fix" it to 3. That would silently preset the wrong wheel value.

The values 1, 2 and 5 line up with java.util.Calendar's YEAR, MONTH and DAY_OF_MONTH constants. That strongly suggests getTime parses the string into a Calendar and returns calendar.get(field) for the number it receives. Before I rely on that, I still need to confirm in CommonUtils that the second parameter really is used as a Calendar field index. It must not be a private switch code that merely happens to share those values. If it is a custom code, naming it after Calendar would be misleading, and a dedicated constant in CommonUtils would be the honest choice.

Assuming the Calendar mapping holds, I prefer to pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly rather than define new constants in this fragment. These are compile-time ints equal to 1, 2 and 5, so the values sent to getTime do not change. The names are the standard vocabulary any Android developer recognises, and nothing new needs maintaining. The only supporting edit is a java.util.Calendar import beside the existing Date and TimeZone imports. I will leave the type argument to choiceTime (1 or 2) alone. It has different meaning and is already explained by the comment inside the ll_start listener. The duplicated lookups of the same TextView are a separate cleanup too.

One edge case worth keeping in mind is that Calendar.MONTH is zero-based. If getTime returns calendar.get(MONTH) as is, then month is zero-based today as well. choiceTime and the picker presumably already expect that, since the number stays the same. The YzLog line will keep printing the same month value as before, so any reader puzzled by an off-by-one month there is seeing the existing behaviour. Naming the field makes that easier to spot later but does not change it here.

Because the argument values are the same, a test should pin down that nothing changes for the user. Use a known start text and a known end text. Tapping ll_start, ll_stelect_time and ll_end should each open the picker with the same year, month and day preset as before. The picked date should still land in tv_start_time (type 1) or tv_end_time (type 2). A small unit check that getTime returns the expected parts for a known string under each Calendar field would also lock in the contract the call sites now state openly.